On a fresh start with the shipped data, main has marked affirmations, so it asks Android to start the slideshow service. The start example, which Robolectric drives as the host, never runs that service. Its printed texts and target/screenshot.png therefore do not show what a user would see on first launch. The example should run the requested slideshow like Android would, let it settle, and only then report the screen and write the screenshot.

The start example calls Host.startMain(), prints the title and the texts under the decor view, and writes the screenshot. When main starts, it now requests the spielen service, because the shipped affirmations are marked. Robolectric only records that request, so nothing plays, and the screen captured is not the one a real device would show. The other tests show the same shift. StartTest now expects spielen as the next started service and has to clear the markers before it sees the start text. SlideshowTest and MainTest take the service main already requested instead of setting one up themselves.

I follow the pattern MainTest and SlideshowTest use. I take the next started service from the shadow application, build spielen with that intent, call create and startCommand, then run Host.idle(2) so the slides can reach main before I print and capture. The null check keeps the example working when nothing is marked and no service was requested. There is no assertion here, since this is a demonstration. The check is simply that the output and screenshot now show slideshow content, not the start text. The javadoc should mention the service as well.